In the certification and profile screens (JsInfoActivity, JsrzActivity and YsrzActivity), the TextView for the introduction is named `introo`. It sits right beside a String field named `intro` that holds the same text returned from the editor screen. The two names differ by one letter, so code that touches the introduction is easy to misread or mistype. I want the view's name to follow the `tv_` prefix already used for views like `tv_age`, so that the view and the string are clearly told apart. Behaviour must stay exactly as it is.

Each of the three activities binds `R.id.intro` to a TextView called `introo`. That view is filled from `data.getIntro()` when the profile loads. It is read when the form is submitted to `addjs` or `addys`, and it is set again in `onActivityResult` from the "info" extra, which is first stored in the String field `intro`. In JsrzActivity and YsrzActivity, the view's text is also passed as "content" to `AddAddressActivity`. JsrzActivity additionally checks it with `TextUtils.isEmpty` before submitting. The doubled letter was probably chosen only to avoid clashing with the String field, and the result is a pair of names that look almost the same.

I'm renaming the view to `tv_intro`. That matches `tv_age` in these classes and marks the field as a TextView. I considered renaming the String `intro` instead, but the server parameter key is also "intro" and the String is the data. Giving the view the prefix is the smaller and more conventional change. The layout id `R.id.intro` stays as it is, so no XML has to change.

The rename has to cover every reference in all three classes: the field declaration, the `findViewById` binding, the load callback, the submit parameters, the `isEmpty` check, the intent extra and the `onActivityResult` handler. In JsInfoActivity and YsrzActivity, "intro" is put into the parameter map twice. Both calls read the same view, so both get renamed. Whether to remove the duplicate is a separate question that I'm leaving out of a pure rename. Nothing else should refer to these private fields, but a project-wide search for `introo` is cheap and worth doing.

This is a mechanical, behaviour-neutral refactor. The compiler catches any missed reference because the old name no longer exists. A manual check should confirm three things on each screen: a loaded profile still shows its introduction, editing it updates the label, and the submitted request still carries the "intro" value. On the JsrzActivity screen, an empty introduction should still block submission.